The shop certification info loses its certType whenever it is passed through a Parcel, such as between screens or after state restore. Parcelling also crashes if checkResult is null. The certification type should survive the round trip intact, and a missing checkResult should not crash.

This nested class inside ShopInfo writes statusDesc, status, checkResult and certData to the Parcel. It reads them back in the same order, but certType is never written or read. An instance that is parcelled and unparcelled therefore comes back with certType at its default value. Separately, checkResult.toString() throws a NullPointerException when checkResult is null. For certData this is already avoided with String.valueOf, which writes the text "null" and parses back as JsonNull rather than null.

I'll write certType as an int after certData and read it at the end of the Parcel constructor, so the write and read orders match exactly. For checkResult I'll use the same String.valueOf approach as certData, accepting that null comes back as JsonNull. I should probably check that callers treat JsonNull and null the same way.

A test should round-trip an instance through a Parcel and check that certType keeps a non-default value. It should also check that a null checkResult no longer throws and comes back as JsonNull.